In the popular activities list, a successful reload can still leave the empty-state or "try again" view showing over fresh results. Scrolled rows also show signed-up user pictures left over from other activities, including rows with no sign-ups. Each row should show only its own users.

On success the callback checks that the activity still exists, clears mData and refills it from the response, but it never resets the `empty` and `try_again` views. If an earlier failure or empty result made them visible, they stay up once data arrives. I hide both at the start of the success path, with null-safe access because the views may be gone. If the new result is empty, any later code in that path will still need to show `empty` again; I should check it does.

In the adapter, `pics_fram.setPics` only appends, and it is called only when `signUpUsers` is non-null. A recycled holder therefore keeps the previous row's pictures and gains more. A null list skips the call entirely, so its old pictures remain. Clearing with removeAllViews() before the null check covers both cases, and it is cheaper than reworking setPics. A test should bind a holder with five users, then with null, and expect three pictures, then none.